In the copy dialog's refresh handling, the calls that refresh the host list cast the activity twice. The local variable is already cast to ListTextMat or ListTextPrice, so the second cast is redundant noise that IDE inspections flag. Remove it without changing behaviour.

In this branch the code checks whether a fragment tagged with the simple name of ListTextMat or ListTextPrice exists in the parent fragment manager. If one does, it casts getActivity() to that class, stores it in a typed local, and then calls updateList() on it. The call wraps the local in Objects.requireNonNull and casts the result back to the same type. Objects.requireNonNull is generic and returns its argument's static type, so the outer cast does nothing. Dropping it keeps the null check and the updateList call exactly as they are.

I am deliberately not touching the larger smell the nearby comment points out: the branch assumes the host activity is ListTextMat or ListTextPrice, and any other host throws ClassCastException. Fixing that would mean an interface or callback, which is a separate change. Since behaviour is unchanged, the only thing to confirm is that the file compiles and both list screens still refresh after a copy.